The trial info screen's SKU loading and purchase steps live in separate continuation classes, but those classes cannot reach the ViewModel's billing client, period parser, UI state or navigation events. They need to publish state and navigation from outside the ViewModel, with the screen's state being the shared trial UI state type, while observers still get read-only LiveData.

Today TrialInfoViewModel keeps apiClient and repository as private constructor properties, and navigationEvents and uiState as private MutableLiveData. Its TrialState comes from an import of state.TrialState. LoadSkusContinuation, however, reads viewModel.apiClient and viewModel.repository and posts to viewModel.uiState using the trial UI state type from app.trial.state. PurchaseContinuation posts to viewModel.navigationEvents. None of that compiles against private members. I also need TrialState to mean the same type the continuation emits. Aliasing the import keeps the name TrialState, so the LiveData declarations in this file do not have to change.

I'll make the two MutableLiveData fields internal rather than public. That keeps writes inside the module, and the public read-only uiStateLiveData and navigationEventsLiveData stay as the observer API. The constructor dependencies become plain vals. I could instead add forwarding methods to the ViewModel, but the continuations are already written against these fields.

The continuations call postValue, since loadSkus is suspend and may not run on the main thread. One caveat: postValue can coalesce values, so an observer may never see Loading if Loaded is posted quickly after it. A test should pin down three things. loadSkus ends in Loaded when the yearly SKU is present, and in Error when the fetch fails or the yearly SKU is missing. purchase() emits a navigation Event carrying the product.